Tests outside the auth package, such as the logout and profile tests, rely on AuthSteps from the auth screens package for typing, clicking, dialogs and getting a signed-in user. They should use the shared test host instead, so common steps live in one place and AuthSteps keeps only the start-screen route.

Right now LogoutTest calls AuthSteps.signedIn("logout") to seed a user and sign in through the start screen, getting back a pair of user id and dashboard. It then clicks R.id.menuLogout through AuthSteps.click. The id goes unused here. After logout it checks that follow yields LoginScreen, that main is finishing, and that Prefs.user is null. AuthSteps is being cut down to openSignIn, and its helpers for typing, clicking, dialogs, signing in and a signed-in user move onto AppHost. So this test has to switch to AppHost.signIn() for the dashboard and AppHost.click for the menu item, and drop the AuthSteps import.

Calling signIn with no arguments should probably create a fresh user itself. I still need to check that AppHost.signIn keeps the old wait for the dashboard's profile to load. Without that wait, a late profile answer could land after logout and refill Prefs.user. The assertions stay as they are: the login screen opens, main finishes, the stored user and token are cleared, and the next launch goes to the start screen.